The About screen's action bar code does not compile against the support library the project now uses. It imports androidx classes and calls methods with unclear one-letter names. The screen should again show its title and a working Up/home control.

Right now AboutActivity imports ActionBar and AppCompatActivity from androidx.appcompat. When the action bar is present, it calls v, s and t on it. Those names are unclear, and they do not match the ActionBar API that the rest of the app is moving to. SettingsActivity and MainActivity have the same mix of androidx imports and opaque calls, and the dialog code in SavingReceiver has opaque calls too, so the fix probably belongs to one project-wide move back to the android.support.v7 classes. The new onboarding screen already extends the support AppCompatActivity.

I'll switch the imports to android.support.v7.app. Then I'll map the calls to their named equivalents: setTitle with R.string.about, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That pairing is the same one SettingsActivity uses. The null check on actionBar stays, so a theme without an action bar still works. Other files and the Gradle dependencies probably need a look so androidx isn't left half-referenced. A check should confirm that the About screen shows its title and that pressing Up navigates back.